The room menu gives no way to host a stream. A user can start or join a group call there, but cannot broadcast a stream that others in the room can watch. It should be possible to start a stream from that menu. The stream should run for as long as the device's business tier allows, then end, and room members should find it the same way they find an announced group call.

Right now NearbyCall can only join a stream someone else owns: the join path hands startSession the host's call, id, streamStarted and streamUntil. Nothing lets this device become the owner. The room menu needs an entry that hosts a stream. For that I need a call method that creates the room and sets up the session with this device as owner. I'll call it startStream. It makes a fresh "s:" room from a random UUID and calls startSession with mesh.localIdentity() as owner and now as the start. The end time is now plus NearbyBusiness.own().streamMinutes converted to milliseconds, so the tier decides the limit. That seems better than having the activity work out the owner and the times itself. It returns the room so the caller can announce it.

On the activity side, openStream mirrors openGroupCall. If a call is already active it shows the call controls and returns; otherwise it asks for microphone permission and announces the stream with a "stream" message. The test should check that the id starts with "s:". It should check that the viewer sees the free tier's 40 minutes and starts muted until granted. It should also check that both sides get the limit errors after 40 minutes.